In-app web links that the URL router handles, such as the `act?url=` page links, should open the app's external web screen, which loads the page in its WebView and registers the app with the page over the JS bridge. Navigation across the app should stop depending on the shared `Screens` helper.

Today UrlRouter handles the two h5 link forms. It rewrites an "https://h5/" prefix to the reader h5 base, or normalizes an existing reader base, and then hands uriStr to Screens.startWeb. Callers elsewhere are moving off Screens. PrivacyAgreementFragment, BaseActivity, SplashFragment and the dialogs now start their target activities directly. The router is one of the remaining users, so I want it to call ExternalWebActivity.start(context, uriStr) straight away. Adding another route to the Screens indirection is the wrong direction while that helper is being retired.

Both h5 branches must change. Each keeps its prefix rewrite and still returns true, so callers that fall back to login when routing fails behave as before. The ExternalWebActivity test should pin the `act?url=` path: the encoded page URL loads in R.id.web_view, and the bridge registers the app once the page has loaded. Other Screens call sites probably still need a sweep.